When the app is opened from Facebook with a category and an effect, that effect starts downloading, and the user can already tap other effects in the list. If the user picks and applies a different effect before the launch's effect finishes downloading, the launch's effect then replaces the user's choice as soon as its download completes. The user's own selection should stay applied. The launch's effect should only be applied if nothing else has been applied since. A test should reproduce the race by holding the launch's download open and confirm that the user's effect survives.

In the Facebook launch path, CategoryEffectsFragment builds the effects list with a plain ContentAdapter in two places: after the content request returns, and when the content is already at hand. The launch's effect is scrolled to and downloaded if needed. When its download ends, the screen probably applies it unless effectApplied says some effect is already on. The trouble is that a tap in the list goes through the adapter's setSelection, and as far as I can tell nothing on that path updates effectApplied. So a user's tap made during the download does not count, and the late download overwrites it.

The cleanest single point where every application passes is setSelection on the adapter. A tap uses it, the scroll to the launch's effect uses it, and applying the launch's effect after its download uses it. I could instead set the flag in each tap handler or in the download event handler, but that spreads the rule across paths and is easy to miss the next time one is added. So I'll add a private createAdapter() that returns an anonymous ContentAdapter subclass. Its setSelection override calls super and then sets effectApplied to whether the effect is non-null. Both setAdapter sites will use createAdapter(), so neither construction path can bypass it.

The edge cases are a cleared selection and the launch's own effect. A null selection should not count as applied, hence the null check rather than a plain true. The launch's effect, while it still needs downloading, must not set the flag; otherwise it would block itself from being applied later. I'll state in the method's comment that in that case the effect applies nothing. I'll check that the not-yet-downloaded path really avoids setSelection, or at least does not call it with a non-null effect before the download.

For the test, I'll first pull the launch setup into a launchGreenFace helper that existing tests can share. The helper grants camera and storage permissions, installs nothing extra, and builds the intent with the ACTION_FACEBOOK_LAUNCH action, the category "faces", green_face under the EFFECT extra, and the media bundle. It then starts MainActivity and creates the preview surface before the looper processes the catalogue. The existing test keeps its Facebook package install and just calls the helper.

The race has to be made deterministic. I'll register the test itself on the bus through host.register and add an @Subscribe(priority = 1) handler for EffectDownloadedEvent. For green_face, the handler waits on a CountDownLatch with a 10-second timeout. The priority is there so it runs before the screen hears of the download. This holds the end of the launch's download open while the test acts.

The test waits for the effects list to carry a ContentAdapter with more than one child. It taps item 1 to start blue_face downloading. An isDownloaded helper checks both that DownloadTracker has no task for the effect and that the adapter's record no longer requires a download. Once blue_face is downloaded, the test taps item 1 again to apply it and asserts that the widget's current effect is blue_face. It then releases the latch, waits until green_face counts as downloaded, idles, and asserts that blue_face is still the current effect. That final assertion pins down the bug.